The preference helper's typed accessors carry an odd "2" suffix (getString2, putInt2, getLong2, and so on). They are awkward to read, look like leftover duplicates, and invite confusion. They should have plain names like getString and putString, with every caller updated so the app still builds and behaves the same.

PreferenceStore wraps SharedPreferences with static helpers. getBool and putBool already have plain names, but the int, long and string accessors end in "2", and nothing about them justifies the suffix. Each one is a one-line delegate to getPrefs() or getEditor(). Renaming them to getInt, getLong, getString, putInt, putLong and putString changes no behaviour: keys, default values and the apply() writes all stay the same. Before renaming, I still need to confirm that no methods with those plain names already exist in the class, so the new names cannot collide.

Because the methods are static and their Kotlin callers bind to them by name, every call site has to move together or the build breaks. That includes SpeechRecordFragment, ToolsFragment, AudioListenService, AlarmSettings and the small repo helpers, plus any other callers, which I'll find with a project-wide search. I'm renaming rather than adding aliases so the odd names disappear completely. Existing tests of stored values, like the language tag round-trip, should pass unchanged.